The settings screen test renders the settings screen directly inside a bare test activity. That proves the rows draw, but not that a user can reach them through the app's real navigation. The test should launch the real main activity, go to the settings route through the app's route graph and host, and check that the same rows and the rules entry appear there.

Today the test builds an `ActivityHost` and calls `SettingsScreens.show(activity, nav, composer)` straight through `ComposeSetup.setContent`. It then checks for the four Persian row labels and follows the rules-update row. Because it bypasses the navigation graph, it would still pass if settings were missing from `AppRoutes.graph` or wired to the wrong composable. I want the test to build `ir.norronex.MainActivity`, get the graph from `AppRoutes.graph(activity, nav)`, and host it with `SecurityUiKt.NavGraphHost`. The host's extra slots take nulls and a flags value of 0, which probably means default modifiers and transitions; that is worth confirming against the host's signature.

After setting content, I navigate with `nav.navigate(SettingsRoute.INSTANCE, NavOptions(false, null, false))`. Then I idle the main looper so the route change settles before collecting text views. I inline the text-view collection rather than using `shown`, since `shown` is typed to `ActivityHost` and this activity is the real one. Nothing else in the test body changes. The test should still pin down that all four rows are visible under the settings route and that the rules-update row still opens the same way. With `java.time.Instant` no longer used, its import goes.